Mail helper logic currently goes through the old MailUtils, and each caller names the same helper differently. SendMailTask and SendMailTask2 both map a send exception to a Flag, but under different method names. Move every caller, including SendMailTask, onto the consolidated provider2 MailUtils so one implementation and one set of names serve the whole mail module.

SendMailTask imports com.belrebex.mail.util.MailUtils. When a send fails it clears Flag.X_SEND_IN_PROGRESS, asks MailUtils.getFailureFlag(e) for an error-specific flag, and sets that flag only if it is non-null. If nothing matches, the mail ends up with neither flag, as the comment says. SendMailTask2 does the same mapping through getFlagForError, so parallel helpers have grown up. The consolidated class in com.belrebex.mail.provider2 exposes this mapping as getSendErrorFlag. I will switch the import and the call here, and do the same in SendMailTask2, rather than keep old aliases alive.

I am keeping the surrounding behaviour unchanged: the in-progress flag is still cleared first, and the null check stays. This task does not add SendMailTask2's generic fallback flag. The other callers (list adapters, activities, settings fragment, load task) need the same package swap and their renamed helpers. A test should throw known and unknown exceptions through the send path. Known ones should get the expected flag. Unknown ones should leave the mail with neither flag, and X_SEND_IN_PROGRESS should always be cleared. I should probably also check that getSendErrorFlag maps errors the same way getFailureFlag did.